When a recording has no bullet list, the Bullet points tab offers a retry. That retry requests the bullet list, but the answer is saved as the recording's summary, so the bullets tab stays empty. The retry should store the answer as the bullet list and show it on that tab.

Right now SearchTask, the bullets tab's retry (ClickDispatcher#22), just calls retrySummaryTask(viewModel), the same routine the summary retry uses. That routine sets FormatEvent(SummaryFormat.BULLETS), so it does ask for bullets. At the end, though, it always builds the updated recording with copy(summary = SummaryTranscription(...)). The bullet answer overwrites the summary, and bulletList is never filled. I could write a separate bullets routine, but it would repeat the whole processing flow and its early-return handling. A flag is simpler: a boolean parameter on retrySummaryTask that defaults to false, so RetrySummaryTask and any other callers probably keep their current behaviour.

When the flag is set, the routine stores BulletsSummary(recording.created, summary, recording.language) in bulletList and leaves the summary untouched. SearchTask passes true, and I'll update its KDoc to match. The test should open a recording with no bullet list and retry from the bullets tab. It should then check that the answer is stored as the bullet list and shown on that page, and that the summary tab's retry still stores a summary.